Screens currently reach theme values through a mix of packages and call styles: some through the `theme` package, others through a `ColorTokens` holder object in `app.theme`. The request confirmation screen should take its shapes, card shape and highlight colour straight from `app.theme`, like the other screens, so that there is one consistent way to read theme tokens.

The confirmation screen imports `AppShapes` and `cardShape` from the old `theme` package. It passes `ColorTokens.highlightColor` as the third argument to `WithIconScreenScaffold`, next to the title, the title icon and a 45.dp size. Elsewhere, callers are moving from `ColorTokens.x` to top-level `app.theme` names such as `highlightColor`, `surfaceColor` and `buttonColors()`. Shapes are also moving from `theme.AppShapes` and `theme.cardShape` to their `app.theme` counterparts. Once `ColorTokens` is gone, this screen would no longer compile, so it has to follow.

I'll import `app.theme.AppShapes`, `app.theme.cardShape` and `app.theme.highlightColor`, and pass `highlightColor` directly. The other `theme` imports, such as `body`, `emphasis` and `headline`, stay as they are for now, because they aren't part of this move. The scaffold's other arguments stay unchanged. A test, such as a screenshot test, should confirm that the header keeps the same highlight colour and the card keeps the same shape. I still need to check that the new `app.theme.cardShape` and `AppShapes` match the old definitions.